Swiping through a multi-item (GraphSidecar) post in the post viewer is broken. Each page should show its own media item and honour the auto-play setting. A video should stop when the user swipes away from it, so audio does not keep playing from a page that is no longer visible.

The pager adapter in PostViewActivity reports a page count from post?.feedNodeModel through the unclearly named c(), with a non-null assertion. It never says which fragment belongs at each position, so the pager has nothing to show. The page listener is declared against ViewPager.h and overrides c, a and b. Those names do not match the listener the pager actually calls. So the existing onPageSelected-style logic probably never runs: that logic looks at the page being left through currentPosition and, if it is a "GraphVideo", stops it. I plan to implement against ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and leave the leaving-page check as it is.

For the adapter, I add getItem. It builds a StoryMediaFragment for the position, gives it feedNodeModel's node at that position and the activity's autoPlayEnabled, and records it in mediaFragments[position]. That map is what lets the listener reach the fragment it has to stop. The stop path also needs a readable name for the fragment's stop flag, which lives in a separate extension.

Edge cases:
- A null post yields a null feedNode rather than a crash in getItem.
- The count still throws if feedNodeModel is null.
- Fragments the pager restores on its own may never pass through getItem, which probably needs a look.

Tests should check that:
- the page count matches the list;
- each page gets the right node and autoPlay value;
- leaving a video page stops its playback.